WebSocketWrapper's response-handler registry breaks under concurrent use. Registering, removing and dispatching handlers for the same MessageType from different threads can lose registrations or throw concurrent-modification errors while messages are being delivered. Handlers should be registered and dispatched reliably from any thread, and non-persistent handlers should still be dropped after they fire once.

Today registerResponseHandler does a get on sResponseHandlersMap, creates a plain ArrayList if the entry is missing, adds the handler, and puts the list back. The map is a ConcurrentHashMap, but this get-then-put sequence is not atomic. Two threads registering for the same MessageType can each create a new list, and one registration silently overwrites the other. The lists are also plain ArrayLists. The dispatch path iterates a handler list, calls onResponse, and removes non-persistent handlers through iter.remove(). If another thread adds or removes a handler during that loop, the iterator fails. A handler that registers or removes a handler from inside onResponse probably triggers the same failure.

I'll wrap the registration in a synchronized block on sResponseHandlersMap and back each entry with a CopyOnWriteArrayList. Iteration then works on a snapshot, so concurrent adds and removes are tolerated. CopyOnWriteArrayList's iterator does not support remove, so dispatch has to call responseHandlers.remove(handler) instead of iter.remove(). That means the same handler instance registered twice loses only one occurrence per removal. removeResponseHandler still needs a look to see whether it needs the same lock. A test should register from several threads and check that every handler survives. It should also confirm that a non-persistent handler fires once and is then gone, even when another thread modifies the list during dispatch.